Every not-authenticated recovery path calls `login` with its own callback names: onAuthenticated, onLoginSuccess, onFailure, onSessionActive, onAuthenticationFailed and others. The refund path should call login with the same callback names as the other paths. A reader should be able to see the three outcomes and where each one goes without having to translate between naming schemes.

Right now `RefundNotAuthenticatedAction` calls `base.login` with `enableUiDismiss` and three callbacks. `onAuthenticated` is set to `refundAction`, which reruns the refund. `onInvalidStatus` and `onAuthenticationFailed` take a `RefundInvalidStatusHandler` and a `RefundAuthFailedHandler`, and both of those handlers wrap the same listener. Other recovery paths (reversal, purchase, transaction lookup, reconciliation and transaction-list pages) are moving to one login shape: `enableUiDismiss`, `onSuccess`, `onInvalidStatus`, `onError`. The refund has to follow, or it probably stops compiling once login's parameter names change.

For the refund this means renaming the two named arguments to `onSuccess` and `onError`. The comment that mentions onAuthenticated also has to be updated. The mapping stays the same: a successful login reruns the refund, an invalid status goes to the invalid-status handler, and a login error goes to the auth-failed handler. The first login parameter stays at its default. A test should check that each login outcome ends up in the matching refund result on the listener, and that only success reruns the refund.